The camera power-save settings screen (visitor stay, detection interval, detection sensitivity and the work-mode picker) no longer builds against the camera module's current shared code. The camera config model, the string picker and its dialog, the choice-dialog builder, the loading dialog and the settings list rows have all changed shape, so this fragment's calls into them fail. Please bring the screen back in line so the module compiles again. It must keep behaving exactly as it does today, including the G4Pro/G400 differences and the doorbell-mode lock on the work-mode choices.

This fragment builds a list of settings rows and opens single-choice pickers for stay time, detection interval and sensitivity. G4Pro and G400 are handled differently in two places. The sensitivity row reads as a detection range, and the sensitivity dialog picks its item list from the `lowHigh` flag. All three pickers share one `mStringSinglePickerDialog` field. Each dialog dismisses whatever the field holds before it opens a new picker, and dismisses again when the user picks. The work-mode dialog walks the builder's choices to disable them and set a toast text, then treats the last choice separately.

The trouble is that the collaborators moved underneath it. On the config entity, `isG4Pro` and `isG400` are now functions, not properties, so the property access has to become a call. The picker widget evidently exposes only setters for subtitle, title and current item. Kotlin's property syntax needs a matching getter, which is probably why `picker.subTitle = ...` no longer resolves, so I switch to `setSubTitle`, `setTitle` and `setCurrentItem`. The builder goes the other way. Its choices now look like a Kotlin property, and from Kotlin `getChoices()` can't be called on a Kotlin property, so both uses become `builder.choices`. The dismiss method on the picker dialog is now `dismiss4`. The name is unclear to me, and I only want to check that it really closes the dialog the way `dismiss` did. `LoadingDialog.create` has become `LoadingDialog.newInstance`.

The list rows need more care. The row type and the picker item type are now declared next to `SettingEntity`, with the row as an `ItemEntity<SettingEntity>` of row type 0. `MutableList` is invariant, so a `mutableListOf<SettingItemEntity>()` can't be handed to an adapter that probably takes `MutableList<ItemEntity<*>>`. I declare the list as `ItemEntity<*>` and keep adding the same rows. I could have cast or copied the list at the adapter call, but typing it correctly from the start is simpler and adds no extra allocation.

I deliberately change no behaviour. The subtitle guard stays as it is: an index below 0 or above `desStrList.size - 1` gives an empty string, and it is only wrapped in the setter call. The `lowHigh` condition keeps its meaning: true only when either model check returns true, and a null config counts as false. Other models therefore still get only "0" and "2", and a stored "1" still opens on the first entry. The pick callbacks still read the shared field at pick time, so they close the picker created just after them. In the work-mode dialog, the loop over choices still runs before the last-choice handling. That order matters, because the loop also touches the last choice.

Other files need a look too. The adapter's constructor or setter signature has to match `ItemEntity<*>`. Any other screen that uses the model checks, the picker setters, `dismiss4` or `LoadingDialog` probably needs the same renames. The pre-install and guide work that is arriving in the same module shouldn't touch this screen, but I'll make sure nothing else here refers to the old names.

A test should pin down the visible behaviour rather than the renames. On a G4Pro or G400 config, the sensitivity row should read as detection range and the sensitivity picker should offer the longer list. On other models it should offer the two-entry list. Selecting an index outside the description list should show an empty subtitle. When doorbell mode can be set, every work-mode choice before the last should be disabled with the doorbell tip as its toast text. The settings list should render one row per entity with its `resValue` filled in.